Leaving the payment flow through PaymentFlowCloser currently calls closePaymentFlow on NavigationCallbacks, which ends the flow on its own. Leaving it should instead take the user back to the business chat, the same way exiting the product ask already should, so both exits behave the same.

PaymentFlowCloser is a stateless function reference with a single shared INSTANCE. Its invoke casts the argument to NavigationCallbacks, checks it isn't null, and calls closePaymentFlow. The super call names that same method and its ()V signature as the reference metadata. The need is the one the sibling exits have. ClosePaymentFlowFunction and ExitProductAskFunction are being pointed at returnToBusinessChat, so this closer has to follow or the exits will disagree about where the user lands.

I keep the class and its shared instance and only retarget the call. The metadata in the constructor must name returnToBusinessChat and "returnToBusinessChat()V" as well, otherwise reflection or equality on the reference would still report the old method. closePaymentFlow probably loses its callers, and whether it stays on NavigationCallbacks needs a look. A test should invoke INSTANCE with a mock NavigationCallbacks and check that returnToBusinessChat is called once, closePaymentFlow is never called, and Unit is returned.